In the CorrectrateFragment student submission ranking, sorting by hand-in time can misbehave when two students have identical submission times. The comparator never reports two entries as equal, which breaks the sort contract and can crash or scramble the list. Equal times should compare as equal.

Both comparators in CorrectrateFragment order by hand-in time using `lhsTime > rhsTime ? 1 : -1`. One is the tie-breaker inside the accuracy comparator, the other is the standalone time sort. When the times are equal, that expression returns -1 whichever argument comes first. So compare(a, b) and compare(b, a) both say "less", and the comparator is inconsistent. The Java and Android sort implementations can detect this and throw "Comparison method violates its general contract". Where they don't throw, identical timestamps come out in an unpredictable order. Since the times come from `Long.valueOf`, I can delegate to `Long.compareTo`. It returns 0 on ties, keeps earlier times first, and avoids the overflow risk of subtracting longs.

The accuracy branch `lhsAccuracy < rhsAccuracy ? 1 : -1` only runs when the accuracies differ, so it doesn't need to change. A test should sort submissions that share a timestamp and check that the sort neither throws nor reorders equal elements. It should also check that earlier times still sort ahead.